The widget classes speak and display text through framework types with opaque names like wb and td, and the base is named the same as an unrelated overlays class. Readers cannot tell what a widget extends or returns. The spoken-text widgets should use descriptive framework type names, with behaviour unchanged.

Today rb extends the foundation class wb and its jF returns a td array holding one td built from the spoken text. The interface w declares jF as returning td[], and lb, TextWidget and SearchOverlay's store button all override it with the same types. SearchOverlay even has to spell out the full name of the foundation wb because it extends a different wb from the overlays package. The names carry no meaning, and that overlap invites mistakes. I am renaming the foundation types across the codebase: wb becomes TextLabel, td becomes the nested Actionable.Action. In rb that means swapping the two imports for Actionable and extending TextLabel by its full name, keeping rb's shape the same.

A plain rename is enough. Wrapping or adapting the old types would just add layers. Every override of jF has to change together with w, or the signatures stop matching. I also need to check that the remaining callers compile. I'd want a test showing rb.jF still returns exactly one action built from spoken.